The code formats numbers and reads goal flags through needless explicit boxing and casts, such as wrapping ints in Integer.valueOf for String.format and casting already-Integer list elements. This clutters simple logic. We want the same behaviour with plainer, easier-to-read code.

In DayProgressObserver, the five-day strip picks an icon per day. When index is 4 and the flag is 0, it shows the neutral icon, because today is still in progress. Otherwise it shows up for 1 and down for anything else. Both checks cast dailyGoalReached.get(index) to Integer, but the list's elements are probably already typed as Integer, so the casts add nothing. I drop them and rely on unboxing. Because the comparisons are against the int literals 0 and 1, the values are unboxed rather than compared by reference, so the results do not change. A null element would still throw, just as before.

The same cleanup runs through the formatters, listeners and fragments, where Integer.valueOf and Float.valueOf around String.format arguments are redundant under autoboxing. A test should confirm that today shows neutral when the flag is 0, that 1 shows up, and that an earlier day with 0 shows down.